Several activities use local variables and parameters whose names say nothing about what they hold. Examples are int0/int1 in onActivityResult, Object0 and _ids as AsyncTask parameters, intent1/intent4, and liulan for a member id. Some names are actively wrong: repairJobObj holds a company, displayId holds a store type, and cityNames holds province names. Readers misread what the data is, and comments have to explain it. These should be renamed to say what they are, with no change in behaviour, so the screens are easier to maintain.

In the client main activity, onActivityResult takes int0 and int1. Its switch branches on int0, and the city-setting case checks int1 == 1. Those are plainly Android's requestCode and resultCode. The person-parsing loop keeps a local called liulan, but it holds memberObject's "id" and ends up under the "sid" key. That is confusing, because elsewhere "liulan" is the key for pageviews; the company list puts pageviews under "liulan". So I'll call it memberId. The existing comment already explains that for a person, sid is the member object's id. AdLoadTask's doInBackground parameter Object0 isn't used, but it should still read as params. In the click handler, intent1 and intent4 become searchIntent and searchPageIntent, matching where they lead.

I'm not restructuring anything. I could fold the put calls into a helper or inline the intents, but that would mix behavioural risk into a readability pass. Renames alone keep the change mechanically checkable. The rule is only that every use of the old name now refers to the new one, with no shadowing. For memberId I need to check that the outer scope has no field with that name. The same goes for the other activities. In CategoryStoreNewActivity, displayId becomes currentStoreType, the AsyncTask parameter becomes params, and the CategoryListTask constructor parameter becomes catId. Naming it category would suggest a different type, and the field categoryId is assigned explicitly through this, so that is fine. onPostExecute's aParam becomes brands.

In CompanyListActivity, repairJobObj becomes companyObj and _companies becomes pageCompanies, because companies is the accumulating field. In ChangeCityActivity, the fields cityNames and cityIndexMap really hold provinces, so they become provinceNames and provinceIndexMap. Those are fields, not locals. I have to update every reference, including the CityListAdapter constructor calls and the comment about the lists being shared with the adapter. The adapter's own parameter name can stay as it is.

No string keys change. "liulan", "sid", "currentStoreType", "voiceResult" and the JSON field names all stay exactly as they are, because other code and the server depend on them. Tests don't need new assertions. Existing behaviour should be pinned down: the city result with resultCode 1 still updates the city, and a person's sid still equals the member's id. The company list keys and the province section starts should stay identical for the same input. A clean compile is the main check that no reference was missed.